Firmware upgrades can aim at the wrong address: the upgrader takes the device's active connection, which is not always the local one the upload must reach. When the cloud firmware download fails, nothing is logged. Upgrades should target the local device, and failures should be visible.

The constructor sets `ip` from `ConnectionsManager.getInstance().getActiveConnection(mac).getAddress()`, then calls `getFirmwareFromCloud`. The firmware is pushed over HTTP to that `ip`, so it has to be the device's address on the local network. The active connection is probably not always local, since it may be whichever route the app currently prefers. I switch to `getLocalConnection(mac)`. I still need to check what that returns when no local connection exists, because the constructor dereferences it at once. The no-gateway test expects `startFirmwareUpgrade` to answer NOT_CONNECTED with Wi-Fi off, and that guard probably belongs in the calling job, not here.

The `data` field is filled in the cloud request callback, which probably runs on a different thread from the code that later sends it to the device. I mark it `volatile` so the reader sees the written array. The cloud callback's `onError` currently does nothing, so a failed download leaves `data` unset with no trace. I log the error with `Log.e` under `TAG`.